When a course's rule data loads in ContentSelectActivity, each branch for course IDs "10", "11" and "12" parses the rule into a local variable and then copies it into MyApplication. That is needless noise. The code should be tidied so it reads more directly, with behaviour unchanged.

In the response handler, when bean.getData() is non-null and non-empty, I take the rule string from the first entry. Then I branch on courseId. For "10" I parse it into a RuleSongBean and store it in MyApplication.song. For "11" I parse a RuleXiBean into MyApplication.xi. For "12" I parse a RuleLianBean into MyApplication.lian. Each branch declares a local such as ruleSongBean, xiBean or lianBean only to hand it straight to the static field, and the local is never used again. I can assign the result of gson.fromJson directly to the field.

This is purely a readability cleanup. The parsed type, the target field, the courseId comparisons and the empty-data guard all stay as they are. Gson still returns null for a null rule, so the fields end up with the same values. No new test is needed. An existing check that each course ID fills the matching MyApplication field would still hold.